Several local variables in MainActivity have names that are misleading or say nothing. The banner padding value is called mBottomPadding, which reads like a field, not a local. The JSON parsing for sections and pages uses names like obj, d, p, dp and p2, so it is hard to tell which level of the data each one holds. The package name in the like and share handlers is called appPackageUrl, though it holds a package name and not a URL. Rename these so the code says what it holds. Behaviour must not change.

MainActivity has a few locals whose names work against the reader. In onCreate, the banner padding is worked out as 55 times the display density and stored in mBottomPadding. The m prefix is the usual marker for a member field, but this is a plain local captured by the anonymous ad listener, and onAdLoaded passes it to viewPager.setPadding. Someone scanning onAdLoaded could easily go looking for a field that does not exist. I'll call it bottomPadding instead.

The JSON parsing has the worst names. It reads the buffered text into a JSONArray called obj. It walks it with d for each section, p for that section's "pages" array, dp for each page, and p2 for the page's "imgs" array. These letters say nothing about nesting. Section and Page objects are built alongside them, and keeping track of which JSON value feeds which object takes real effort. I'll rename them to jsonSections, jsonSection, jsonPages, jsonPage and jsonImgs. The json prefix keeps the raw values apart from the Section, Page, pages and imgs objects that are built from them, which already have good names. I'm keeping the loop indices i, k and l and the compact one-line imgs loop as they are, because this is a rename and not a reformat.

In onOptionsItemSelected, both the R.id.like and R.id.share branches store getPackageName() in appPackageUrl. The value is a package id. It gets appended to a market:// URI, to a Play Store web URL, and to the share text. Calling it a URL is simply wrong, so I'll call it appPackageName. The two branches declare it separately in their own if blocks, so each rename stays inside its block and there is nothing to clash with.

I considered going further: turning bottomPadding into a field, pulling the parsing into a helper, or merging the two getPackageName() calls. Each of those changes structure and scope, not just wording, and would make the change harder to check. Plain renames can be checked by eye.

The main risk is a missed reference, or a new name that shadows something. Every new name is declared and used only inside the lines being touched. None of them should collide with other locals in those methods, but I should check that the enclosing method has no existing local named jsonSections or bottomPadding. bottomPadding is still captured by the anonymous listener, so it must stay effectively final, which it does because it is assigned only once. The JSON keys "id", "title", "pages", "page_id", "photo" and "imgs", the 55 density factor, the URIs, the Russian share text, and the ActivityNotFoundException fallback all stay exactly as they are. No other file needs to change.

There is no new behaviour to test, so the check is that nothing moved. The build should compile cleanly. Sections and pages should load from the bundled JSON with the same ids, titles, photos and image lists. After an ad loads, the view pager should get the same bottom padding. The like action should open the store page, falling back to the web link if needed. The share text should still end with the app's own package id.